Tidy up the leaderboard and stat-counting code in StatisticsMain. A few spots keep throwaway local variables that are used once and then dropped, which makes small methods harder to read. The goal is leaner code that behaves exactly as it does today.

In getLeaderboard I pull stats.values() into a Collection local, then copy it into an ArrayList that gets sorted and reversed. The local adds nothing, so I pass stats.values() straight to the ArrayList constructor. The result is still a fresh, independent copy, so sorting it leaves the Hashtable untouched. Once this is the only use of Collection, its import becomes unused and goes too. In addToHashtable I compute tcur = cur + toAdd only to hand it to put, so I put cur + toAdd directly. I keep the cur local, because unboxing table.get(key) into an int reads clearly and matches the containsKey check.

This is purely a readability change and behaviour must not move. A test should confirm two things. First, getLeaderboard still returns entries in descending order. Second, adding to an existing key sums the values, while adding to a new key stores toAdd as the starting value.